Registration and password reset decide on the phone whether an entered SMS code is right. They compare it with a code that the send-code reply hands back, and the server never learns what the user typed. Registration also closes as if it succeeded whatever the server answers. The server that sent the code should be the one to accept or reject it, and a rejection should reach the user.

Today RegisterActivity, LoginValidateActivity and MineChangePhoneActivity2 each keep an mCode taken from resultData of the send-code reply. They refuse to continue with "请输入正确的验证码" when the entered code differs from it, and the register, password or change-phone request carries no code. RegisterActivity also accepts any resultCode that ends with "0", and its else branch closes the screen with the same result as success. I am dropping mCode and the local comparison, and sending the typed code as verifyCode. Change-phone hands it back in the result intent, and the screen that receives it probably passes it on; that screen still needs a look. Registration should succeed only when resultCode equals "0" and should otherwise show resultDesc.

The current register test assumes the wrong code is caught on the phone, so the order of checks changes. In the register test, a correct code together with "pa#ss!" (filtered to "pass") must now stop at "密码为6-12位" before any request goes out. Then a wrong code with "pass1234" must go to the server. That should show "请输入正确的验证码", probably as the server's resultDesc, and leave the screen open. Logging in with that password must then return resultCode "1", which shows no account was made. The reset test should first send a wrong code, expect the toast and no started activity, and then succeed with the right code.